Several share-related classes use misleading or meaningless names. In ShareAppListener, the fields that hold a poster path and an image URL are called packageName and label. Related adapters have parameters and locals named str, str2, intent2, ff1 and similar. Readers easily mistake what is passed where. The names should say what the values are, with behaviour left unchanged.

ShareAppListener takes a GalleryAdapter2 and two strings. On click, it copies the first string into viewer.posterPath and the second into viewer.imageUrl, then calls showPopup. The fields carrying those values are named packageName and label. A reader would assume they identify a target app, when in fact they are the poster path and image URL for the popup. The same mislabelling appears in ShareAppTabListener, which feeds host.drawableName and host.imageUrl. I'm renaming the fields and constructor parameters to posterPath and imageUrl so they match the viewer fields they populate.

This is purely a rename. Argument order, the assignment order and the showPopup call stay as they are, so callers that construct the listener need no changes. The existing comment about overwriting the previously tapped listener's values still holds. In the adapters I'm applying the same cleanup to shareToApp and shareImage parameters (packageName, appName) and their locals. No test should change its outcome. It's worth checking that a click still sets both viewer fields before the popup shows.